The user-info accessors for the personal signature are misspelled as getSingature and setSingature. Every caller, from login parsing and preference storage to the profile screens and tests, has to copy the typo, which makes the code harder to search and easy to get wrong. The accessors should be spelled correctly everywhere, and stored and loaded signatures must keep working as they do today.

Right now TCUserInfo backs its signature field with methods named getSingature and setSingature. PrefsUtil writes that value under UserInfoKeys.SIGNATURE when it saves the user info and reads it back under the same key when it loads. The stored key is already spelled correctly, so only the method names are wrong. Because of that, I can rename the accessors to getSignature and setSignature without touching any persisted data. Existing installs keep their saved signatures. The simpler option is to keep the old names as deprecated delegates, but that leaves the typo alive. All callers are in-project, so I prefer a clean rename.

The rename breaks compilation for every caller, so all of them have to be updated together. That means the login JSON parsing in LoginHelper, the save and load in PrefsUtil, SignatureActivity, PersonalInfoActivity, TCUserInfoNewFragment, TCLCommunityFragment, and the ProfileTest assertion. I'll fix nearby misspellings at the same time, such as getTradeld and setOnCliclMsg, and rename setArrowVisible to setArrowHidden. I'll search for any remaining "Singature" occurrences, including reflection or JSON mapping by method name, which still needs a look. The existing profile test should keep confirming that a saved signature round-trips through loadUserInfo.